The join-key analyzer in the LUW query-rewrite rules misbehaves on some queries. It can fail with a null-pointer error when a referenced column has no owning table. When a column matching involves no WITH output, it treats unrelated columns as matches. The result is wrong or crashing join-key analysis. It should skip such columns safely and match only columns whose names actually correspond.

In the first check I compare a referenced column against a target column by column name, table name and schema name. I call refColumn.getTableInDatabase().getName() without checking the table for null, so a column with no owning table crashes the analysis. The fix is a null guard placed after the name comparison and before the dereference. The short-circuit then skips those columns and treats them as non-matches. The target column is still dereferenced unguarded. Whether it can also lack a table still needs a look.

In the second spot, the condition passes whenever withOutput is empty, whatever refCol's name is. So every referenced column goes on to the null/empty and table checks that guard the column-list lookup. I split it in two. With no WITH output, refCol's name must equal selectColumnName. Otherwise it must equal withOutputName. The selectColumnName null/empty check inside stays, and a null name never matches under equalsIgnoreCase. Tests should cover a query with no WITH clause where a differently named column is no longer matched, and a column with no table that no longer throws.